The same three-step storage teardown is copied into the @After method of several instrumented test classes, including GateTest, ScanActivityTest, PreviewActivityTest, RestoreTest and UploadFromListTest. Each copy has to be kept in step by hand. The tests should share one place that ends a storage service run, so the cleanup stays consistent.

Right now each test's quit() does the same three calls in the same order. It calls StorageRegistry.instance.release(), then closes all the registry's file systems with getFileSystems().closeAll(), then stops the service through RtStorageServiceStub.Companion.getInstance().quit(). That order matters, because the registry's files and file systems should be let go before the service goes away. With five copies, a later fix to one copy could easily miss the others. DiskImages already holds the storage-test helpers and is used alongside these tests, so I'll give it a static stopStorage() that runs the three calls in that exact order. I'd rather put it there than create a new base class, because several of these tests do their own extra teardown, like clearing TestBilling items or stopping a server.

In GateTest, quit() keeps TestBilling.ownedItems().clear() first and then calls the helper. After that, the StorageRegistry import is no longer used in GateTest, so I remove it. The RtStorageServiceStub import is still needed, probably by other code in the class, and that needs a look. The tests themselves should pass exactly as they did before.